When night mode is switched, the main tab frame redraws itself, but the bookshelf's pull-down layer drawn above it does not. It keeps showing the old day or night look until something else forces a repaint. Both should switch together so the screen stays consistent.

Today startNightAnim in NightAnimateMainTabFrameLayout stores the night flag in mNight and calls invalidate() on the frame only. The shelf's pull-down layer is a separate view. Nothing ties its repaint to this call, so it lags behind the frame's night-mode redraw. The simplest fix is for the frame to hold a reference to that view and invalidate it in the same call. The setter is named setOnPolyEyeMidAnimListener, but it takes a View, not a listener. I'll keep that name, probably because callers elsewhere are being wired against it, and document what it really holds.

The reference may never be set, or may be set to null, so the extra invalidate needs a null check. The caller that owns the pull-down layer has to register it, and that wiring still needs a look. A test should check that startNightAnim invalidates the registered view, and that it does not fail when no view is registered.